The sales register screen loads its list on a background thread, and that thread swaps out and fills the same list the UI adapter is bound to. While a load is in progress the adapter can be reading a list another thread is changing, or a list that has already been replaced. That can cause wrong or stale rows, or crashes from concurrent modification or a mismatched count. The list shown on screen should only change on the UI thread, and only once a load has finished, for both the plain load and the filtered query.

Right now both worker runnables, the plain list load and the filtered query, reassign tmpData to a fresh ArrayList. That only happens when tmpData is non-null, which is an odd guard. They then add each mapped row to it while iterating plist. After that they send an empty message, 40 or 10, and the handler calls refresh() on the UI thread. The comment above says views are only touched on the UI thread, but tmpData is being written from the worker. Whatever refresh() binds probably reads tmpData, so the UI can see a half-filled list. The reference can also change under it. If tmpData happens to be null, the guard skips the reassignment and the later add throws, which the catch swallows by just dismissing the dialog.

My fix is for each worker to build its rows in a local list and hand that list over as msg.obj, using obtainMessage(40, rows) or obtainMessage(10, rows). The handler's cases 10 and 40 then clear tmpData and addAll from msg.obj before calling refresh(). Keeping the same tmpData instance and mutating it only on the UI thread means any adapter holding that reference stays valid. Reassigning tmpData in the handler would also remove the cross-thread write, but it would leave an adapter pointing at the old list. Synchronizing access would be heavier, and still wrong for an adapter that reads during layout.

Case 10 still resets task_state, and cases 20 and 30 stay as they are. The cast of msg.obj is unchecked, but both senders put a List<Map<String, Object>> there, so that is fine. I also update the handler's doc comment to say that 10 and 40 carry the rows and that tmpData is UI-thread only. The filtered path also calls plist.clear() on the worker. plist is still shared, and it is probably worth a look later, but it is not bound to the view here. tmpData must be non-null when the handler runs. That probably means it is initialized at declaration, which I should confirm before relying on clear().

A test should pin down a few things. After message 40 or 10 is processed, tmpData holds exactly the rows the worker built, with none from the previous load. Before the message arrives, tmpData still holds the old contents unchanged. The tmpData instance is the same one before and after a load. A plist entry that is null yields no row, so the row count can be smaller than plist.